The tests that check which part of a texture a button shows are written out by hand in several places. In the play tests and the menu tests the same cast of an Image's drawable to a texture-region drawable appears again and again, and the play tests also carry their own small helper for the horizontal half of a button. The splash helper computes the stage's texts twice in a single line. I want these checks to read plainly, and I want the shared lookup to live in one place that every test can use. The test behaviour must stay the same.

Right now PlayTest has a static helper, half(Image), that casts a button's drawable to TextureRegionDrawable and returns the region's x. The arrow check in the open-level test does the same cast inline but reads getRegionY. MenuTest repeats the cast once more to get a level button's x. That makes three copies of one cast across two files, each of which needs the TextureRegionDrawable import. The splash(Device) helper also calls Device.texts(device.game.stage) twice, once for the list and once for its size.

The common piece is "the region an image shows," so I'm putting that on Device as a static region(Image) that returns the TextureRegion. Device is already the shared test helper, and it already has the static texts(Stage), so this fits with it. Each caller then picks getRegionX or getRegionY itself. The other route would be to keep half() and add a separate row helper. But half() works only within PlayTest, and its name says nothing about the x coordinate or the texture. MenuTest would still need its own copy. One accessor returning the region covers both axes and both files, so I'm removing half() and swapping its calls for Device.region(...).getRegionX(). After that, TextureRegionDrawable is imported only in Device, and the imports in PlayTest and MenuTest can go.

For splash, I store the texts in a local List<String> and take subList(2, size) from it. That needs java.util.List imported in PlayTest. I'm adding a short doc comment saying the first two texts are the score and the time, and that what follows belongs to the splash. The sublist's bounds and its toString output stay the same, so whatever it's compared against still matches.

Nothing changes semantically. The cast is still unchecked, so if a button ever had a drawable that wasn't a TextureRegionDrawable it would throw ClassCastException exactly as before, only now from a single place. The expected values remain unchanged: 0 and 64 for the pause and sound halves, the arrowRows values for the arrows, and n < 3 ? 0 : 64 for the menu buttons. The Device changes happening alongside this, pulling out a screen(Actor) position and a send(MotionEvent) dispatcher, are the same kind of tidy-up on the tap path and don't affect these assertions.

Since this only touches tests, the check is that PlayTest and MenuTest pass unchanged. The pause and sound toggles should still flip between regionX 0 and 64. The arrows should still report their rows. The menu should still split between unlocked and locked halves at level 3. If anything changes result, the refactor has altered behaviour and I need to look at it again.